The live camera screen base class still talks to the old device manager. Other screens, playback and adapters have moved, or are moving, to the newer manager and a single lookup by serial number. Because of this, the live screen's digest lookups and its device listener probably run against a different registry from everything else. It can end up with a null digest or miss device updates that the rest of the app sees. Please move the live screen onto the same manager and lookup as the rest of the app. Keep its current behaviour: a null digest when the serial is unknown or missing, lazy re-lookup, and listener cleanup on destroy.

Right now BaseLiveActivity gets its device digest from DeviceManager.getInstance().getDigest(cameraSn) in three places. The first is parseIntent. The second is ensureDeviceDigest, which re-looks up lazily when parseIntent ran too early. The third is isDeviceMissing, which does the same lazy lookup and then reports whether the digest is still null. initView adds a DeviceChangeListener to DeviceManager's deviceListeners list, guarded by a contains check. onDestroy removes it through DeviceManager.removeListener. Each lookup copies the result into presenter.device, so the presenter and the activity hold the same digest.

The problem is that the rest of the app is converging on DeviceManager2 with findDigestBySn as the one lookup. NotificationSetupActivity, FirmwareOTAUpdateActivity, ViewportActivity, FeedbackActivity and the adapters are all switching to it. PlayBackActivity extends this class and is also switching its own fallback lookup. If the base class stays on DeviceManager, the live screen probably reads from, and listens to, a registry that the device list no longer fills. That would show up as a null digest, a "device missing" result, or connectivity changes never reaching the activity.

I will swap every DeviceManager use for DeviceManager2 and call findDigestBySn everywhere, rather than keep a second lookup name. The other screens are switching to that one. The listener type changes to ConnectivityListener, built with the same (this, 0) arguments. I am assuming it is what DeviceManager2's listeners list holds, but I still need to confirm that against DeviceManager2. Registration goes through manager.listeners with the same contains guard, so a repeated initView still adds only once. onDestroy still calls removeListener on the same singleton before the sensor is released. That keeps add and remove paired, so the manager does not keep a dead activity alive. I will update the comments that name the manager so they stay accurate.

createPresenter also changes. It still returns new PresenterFactory(this, new KeyedCallbackMap(0), 1), but its declared return type becomes BaseCameraPlayer, imported here. The class is still declared as MVPActivity<CameraPresenter>, and presenter.device is still assigned. So I need to check that the override's return type is compatible with what MVPActivity expects, and that PresenterFactory really is a BaseCameraPlayer. Otherwise this will not compile.

The null-handling edge cases must not change. When the key_camera_sn extra is absent, cameraSn is null, and findDigestBySn should return null for it just as getDigest did, not throw. I need to check that in DeviceManager2. The lazy paths in ensureDeviceDigest and isDeviceMissing only look up while deviceDigest is null, so a digest already found is never replaced. hasValidModel still relies on a null digest giving false. The listener field is final and never null, so the null check in initView is only defensive.

Beyond this file, any subclass or caller that uses deviceListener as a DeviceChangeListener, or relies on the presenter's static type, needs a look. PlayBackActivity is one of these. A test should cover four things. First, parseIntent with a known serial yields the DeviceManager2 digest, with presenter.device set to the same object. Second, an unknown or missing serial gives a null digest and isDeviceMissing returning true. Third, a digest that appears in DeviceManager2 after parseIntent is picked up by ensureDeviceDigest. Fourth, calling initView twice leaves one listener in DeviceManager2.listeners, and onDestroy leaves none.